The shared helper used to mask contract numbers on the customer selection screen has a name that hides what it does: it writes a substring and a suffix into a caller-supplied builder and returns the result. Callers should read clearly, with masking unchanged.

Today, for an 8-character contract number, the selection screen calls CommonHelper.substringWithSuffix with offsets 0 and 4, a fresh StringBuilder and "****". For a 10-character number it uses 0, 5 and "*****". Any other length is added to maskedNumbers unchanged. The name suggests a plain substring with a suffix. It does not show that the helper appends into the builder the caller passes in and then returns the string, and that matters to anyone who might pass in a builder that already holds text. I am renaming the helper to say that it appends and returns, and it keeps its arguments and behaviour.

I am not keeping the old name as an alias, because two names for one helper would bring the confusion back. That means every call site in the project has to move to the new name. The CommonHelper intent helper is being renamed in the same effort, and its callers need the same treatment. A test should fix the output for 8- and 10-character inputs, probably the leading 4 or 5 characters followed by the asterisks. It should also check that other lengths pass through unchanged, so the rename shows no change in what users see.